The board item view calls number and handler helpers under names that do not match what the project actually provides, so it does not build cleanly. It should compile again while keeping its behaviour: a negative change shows the fall colour, zero or above shows the rise colour, and the keyline still updates on the handler's thread.

Right now the change label's colour is picked with NumberUtils.toDouble(item.getChange()) compared against 0.0, and the keyline result is handed back through handler.postSafely. Across the project, calls to NumberUtils and other APIs are being aligned with names that really exist: other adapters now call formatStringNumber or toPlainDouble instead of the older names. So toDouble probably no longer resolves, and postSafely is probably not a method on this handler. I'll switch to NumberUtils.toPlainDouble for the sign check and to the plain handler.post, which does the same job of running the Runnable on the handler's looper. I won't add a wrapper of my own.

The comparison stays a strict less-than against 0.0, so zero still gets the rise colour. I still need to check how toPlainDouble handles null or unparseable strings. The label text already goes through Double.valueOf, and that call stays as it is, so bad input probably fails there before the colour check is reached. A test should check that "-0.5" gives color_fall, and that "0" and "1.2" give color_rise. It should also check that the keyline callback still runs the point update through the handler.